The call-log details screen's item-click handler uses the parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so a reader has to look up the listener signature to see that arg2 is the clicked position. That position is used both to read and to delete an entry. The names should state their meaning, with no change to behaviour.

In CallLog_Details, the OnItemClickListener's onItemClick receives the clicked position as arg2. Two places use it. The confirm dialog's onClick reads the bean through adapter.getItem(arg2). Later, allData.remove(arg2) drops the entry from the local list, and this happens only after the matching provider row is deleted. Since remove(int) works by index, a reader needs to know at a glance that arg2 is a position, not a value. I'm renaming the parameters to parent, view, position and itemId. I'm using itemId rather than id because the row's own _id is also read and compared in this handler, and a plain "id" would blur the two. The final modifier on position must stay, because the anonymous dialog listener captures it.

Logic, dialog text and toast all stay exactly as they are. It is a pure rename. The other screens get the same cleanup at the same time. Their listener and onClick parameters become parent, view, position, id or itemId, and v, and their redundant casts go away. There is nothing new to test beyond checking that confirming a delete still removes the correct row from the list.